When a ChapterView is passed through a Parcel, for example in an Intent extra or saved instance state, its video comes back null even though the audio survives. Chapters with video content lose that information after recreation or navigation, which breaks video playback.

ChapterView implements Parcelable. Its writeToParcel writes catalogId, title and audio, then hasText, contentType and isTrial, and the Parcel constructor reads them back in that order. The class has a video field of type VideoView, but neither side handles it. Any ChapterView rebuilt from a Parcel therefore ends up with video set to null. VideoView is probably Parcelable like AudioView; I still need to check that.

The fix is to write video with writeParcelable right after audio, and to read it with readParcelable using VideoView's class loader in the same position in the constructor. Write and read order must match exactly, or every field after it is misread. A null video is fine, because writeParcelable and readParcelable handle null. A test should round-trip a ChapterView through a Parcel, once with a video and once with a null video, and check that video, hasText, contentType and isTrial all come back intact.